Several fragment methods store a value in a local variable and return that variable on the very next line, for example the inflated view in onCreateView and the regex match result in checkPhoneNumber. Static analysis flags this as noise. The code should return these values directly while behaving exactly as before.

In this fragment, onCreateView reads member_type from the activity's intent, inflates layout_health_care into a local view, and returns it. checkPhoneNumber compiles its regex, stores the matches() result in a local boolean, and returns it. Neither local is read anywhere else, so each is a needless name for a value returned immediately. The sibling fragments have the same shape in their onCreateView methods, and NewRemoteFamilyFragment also has it in its phone check, so I'm fixing them all together.

I'll return the expression directly and keep everything around it the same: the member_type read, the inflate arguments (including the null root in LiveXlinkFragment), the regex and the Pattern compile. I'm not fixing the odd character class in the regex here, because that would change behavior. Nothing else depends on these locals. There's no new logic to test, so compiling and checking that the fragments still inflate and validate numbers the same way is enough.